The profile-completion screen's tests carry their own long routine for granting camera and storage permissions and for picking an avatar. It taps the avatar, chooses the gallery row, waits for the content request, writes a bitmap to the cache and feeds it back as the picker result. Other screen tests that pick photos need the same steps, and copies of the steps drift apart. The photo-permission grant and the image pick should be one shared, reliable routine that every screen test calls the same way. Each test should keep only what it checks itself.

Today `setUp` in `PerfectInfoActivityTest` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. `pickAvatar` clicks `head_iv` and waits for the latest AlertDialog. It clicks item 1 and polls the activity shadow until a for-result start appears, then asserts that start is ACTION_GET_CONTENT. It writes a 400x300 ARGB_8888 PNG to `avatar.png` in the cache dir, hands it back with RESULT_OK and a file Uri, and idles the main looper. None of this is specific to this screen. Any screen with a photo picker needs the same steps, and other tests are already being moved onto the shared `Screens` helper. `GoodListActivityTest` loses its private `layout` and `next`, and `InvivateActivityTest` moves from `Ui` to `Screens`.

So I call `Screens.grantPhotos()` in `setUp` and `Screens.pickImage(activity)` in `pickAvatar`. I keep the tap on `head_iv` and the check that the latest toast is not "图片处理失败" in the test, because those belong to this screen. I could keep a private helper in this class, but that is the duplication I want to remove. I still need to confirm that `grantPhotos` and `pickImage` exist in `Screens`, or add them there. `pickImage` has to keep the full flow: the wait for a dialog, the gallery row at index 1, the GET_CONTENT check, a real decodable bitmap, the RESULT_OK delivery and the looper idle. Without the idle, the result handling may not run before the toast assertion.

The imports for Activity, Bitmap, Uri, File and FileOutputStream go. `IOException` stays because `pickAvatar` still declares it; `pickImage` probably throws it when it writes the file. Looper, AlertDialog, ShadowAlertDialog and `shadowOf` stay imported, presumably because other tests in the class still use them. That needs a look after the edit.

Tests should still show that the avatar flow reaches the image handler and does not end in the failure toast. Nothing the picker asserts, such as the GET_CONTENT action, should be lost in the move.